The group mappers still implement the old single-method mapping interface, k.c.a.c.a, whose method is a(Object). The LiveData wiring is moving to Kotlin's one-argument function type, and the archived-groups filter has to fit it. It should keep filtering exactly as it does now.

BaseLoginViewModel holds a shouldBeHidden Boolean and implements k.c.a.c.a. Its a(Object) takes a List of Group and leaves out archived groups when they should be hidden. When the flag is false it returns the input list itself; otherwise it builds a new list in the same order. The view models are being moved onto androidx Transformations.map and switchMap, with kotlin.jvm.functions.Function1 as the callback type. GroupsViewModel is going to pass this class to Transformations.map for visibleGroups, so the class has to be a Function1.

I am only swapping the implemented interface and renaming a to invoke. The body stays as it is, so the null and false cases and the ordering do not change. Wrapping it in an adapter would also work, but every sibling mapper is converted in place, so I do the same here. Any other callers of .a() on this class probably need a look. A test should check that false returns the same list instance, and that true drops archived groups while keeping the order.